Every dialog button callback in the launcher, the reset confirmation included, is written against unclear one-letter names: it imports `f` and extends `k` from the materialdialogs package, and it overrides `a`. That makes the positive-button behaviour hard to read and maintain. The callbacks should use the library's readable dialog and button-callback API instead.

Right now ResetConfirmCallback extends `com.afollestad.materialdialogs.k` and overrides `a(f dialog)`. The override calls `super.a(dialog)` and then tries the reset. The comment says that on success a process restart is scheduled a second later, and on any failure a toast appears. From how it is used, `a` is the positive-button hook, so I want the readable names: the class extends `MaterialDialog.ButtonCallback`, overrides `onPositive(MaterialDialog dialog)`, and calls `super.onPositive`. The reset logic inside stays as it is.

I could rename this one file on its own. But ExitDialogCallback, ConfirmDialogCallback, SearchDialogCallback, ClearDialogCallback, DialogCallback, SettingDialogCallback, the intro callbacks and others use the same `f`/`k`/`a` pattern. They have to move together, or some would stop compiling or stop overriding anything. Whatever references `k`, `f` or `a` elsewhere probably needs a look too. A test should check that tapping the positive button still runs the reset, so the override is actually bound and not silently turned into an unused method.